The deposit request screen's view contract declares several values as always present, but some of them can be absent: the deposit and targeted offer ids, the card type, the selected source product and the condition links. The contract should admit that these may be missing, so the screen keeps working instead of failing or being handed dummy values.

At present DepositRequestView declares depositOfferId, targetedOfferId and cardType as non-null String. showBankProducts requires a non-null selected BankProductInfo, and showDepositConditionsLinks requires two non-null links. A deposit request can probably be opened without a targeted offer or a card type. The data may have no product preselected, and one or both condition documents may be missing. With non-null types, every implementer and caller has to make up placeholders or risk a null failing at the boundary. So I'm marking exactly these members as nullable and leaving productId non-null, since it identifies the product being requested. The card and cash-credit request views are getting the same kind of loosening.

Making the view contract nullable is better than coercing values to empty strings upstream, because an empty string would blur the difference between "absent" and "blank." The activity or fragment that implements this interface has to change its overrides to match. It must handle a null selected product, for example by showing the list with nothing chosen. It must also hide a condition link whose URL is null. The presenter has to stop asserting non-null on these values and should pass null through, not a placeholder. Tests should check that a missing selected product and missing links are handled without crashing, and that requests still go out with null offer ids.